Network calls across the activities and fragments pass a bare 1 as the HTTP method to RequestManager's request builders. Nobody reading the code can tell that this means POST. The calls should name the method explicitly so the intent is clear and nobody misreads or mistypes it.

In the GPS switch activity, the call to newStringRequest hits the setGPS endpoint with the literal 1 as its first argument, along with the GpsSwitchResponseListener, the GpsSwitchErrorListener and the params map. In Volley, 1 is the value of Request.Method.POST, so behavior is correct, but the magic number hides that. The same pattern appears in many other screens and in both newStringRequest and newGsonRequest calls. I'm replacing each literal with Request.Method.POST and importing com.android.volley.Request where it is missing.

I'd rather reference Volley's own constant than define a local one, because RequestManager presumably hands the method straight to Volley. The constant is the same int, so nothing at runtime changes: same endpoint, same params, same listeners. I still need to check the files not shown for any remaining literal method arguments. No behavioral test is needed. Compiling and checking that requests still go out as POST is enough.